The helper class `v4.f_2` has an opaque name that hides its purpose, and its week-date parser `v` is unreadable at call sites. Callers across the screens should refer to the helpers by a clear class name, with a meaningful name for the date parser, and behave exactly as before.

In this status-screen composable, the scroll state comes from `v4.f_2.z(composer)`. The modifier is built with `v4.f_2.C(modifier, scrollState, false)` and then padded with spacing 4 to make the row modifier. The calls work, but the class name `f_2` says nothing to a reader. I am renaming the class to `MergedFunctions`, a descriptive name, and keeping the member names `z`, `C` and `a` so that only the qualifier changes at these sites. The one member I rename is `v`, to `weekDate`, because its callers in the stat-card and section code use it to parse week strings into a `LocalDate`.

Here the edit is mechanical: `z` and `C` keep their arguments and order, so scrolling behaves the same. Every reference across the project has to move together, or the build breaks. That includes the channel factory `a(Int.MAX_VALUE, 6, null)` and probably other files too. A compile check covers most of it. Existing UI or snapshot tests should show that scroll and layout are unchanged. A small test that `weekDate` parses a known week string to the expected date would fix its meaning in place.